Video uploads to UCloud are sent with the content type "mp4/avi". That is not a real MIME type, so stored videos carry a bogus type and may not play or download correctly. Each upload should declare the video's actual MIME type, based on its file extension.

Right now the upload method in UploadFileByUcloud passes the literal string "mp4/avi" to putObject as the content type, whatever the file is. That string is not a valid MIME type. Clients that read the object's content type will probably treat it as unknown, which can break playback or downloads. The fix is to work the type out from the file itself. I take the extension after the last dot, lowercase it, and look it up with Android's MimeTypeMap. If the lookup returns null, I fall back to "video/mp4", since that is the common case.

I am choosing MimeTypeMap over a hand-written table of extensions because the platform already knows the usual video extensions.

There are edge cases to cover. If a file name has no dot, lastIndexOf returns -1, so the whole name becomes the "extension". The lookup then fails and the upload falls back to video/mp4. Uppercase extensions are handled by the lowercasing.

A test should check three things: .mp4 gives video/mp4, an odd or missing extension falls back to video/mp4, and uppercase extensions still resolve. I should also check whether the other upload paths hardcode types the same way.